The share group settings screen only shows the group's share switch. It never shows which group is being edited, and it gives no way to rename the group from there. Users should see the group's name at the top of the settings, and tapping the name should take them to the rename screen for that group. Renaming a group should be reachable from where its settings are managed.

Right now `CameraShareGroupSettingActivity.initView` sets the title and reads the `DeviceGroupVOS` bean from the "bean" extra. It then only binds `btnSwitch` to `shareSwitch` (2 on, 1 off) and saves changes through `changeGroupShareSet`. The rename screen, `CameraShareRenameGroupActivity`, already exists and takes a group id, but nothing on this screen links to it. I'll look up a `tvGroupName` TextView in the layout, fill it with `bean.groupName`, and have its click call `CameraShareRenameGroupActivity.start` with `bean.id.toString()`. That matches the string "groupId" extra the rename screen already expects. I use `findViewById` rather than a data-binding field, probably because the binding class doesn't carry that view yet. The layout still needs a look to confirm the `tvGroupName` id exists there.

One edge case remains: after a rename, the name shown here stays stale until the screen is reopened, because it comes from the intent bean. The class doc should mention the new name row. The group-sharing test should open the settings screen with a group bean and assert that the name text matches the group's name. It should then click the name, confirm the rename activity opens, and finish the rename there.